For signed-in users, tapping the show-all card at the end of a page's missions strip does not open the missions onboarding page as it should. Guests already get there from any card. Signed-in users should reach onboarding from the show-all card, while taps on ordinary mission cards keep their current behaviour.

When an item in MissionAndRank1054Template is tapped, the code sends guests, and any tap whose view id is R.id.showAllMission, to MISSIONSONBOARDING through DeeplinkHandler.redirectToPage. Otherwise it takes the per-item path. For a signed-in user the show-all branch probably never fires. The view passed to the click handler is likely the card's root itemView, not the inner showAllMission view, so the id never matches. I could try to route the inner view's click up to the handler instead. But asking the tapped view whether it holds a showAllMission child, and whether that child is VISIBLE, works whichever view is passed.

Checking visibility matters because cards are recycled. A normal card may still contain the show-all view, only hidden. If the tapped view is showAllMission itself, findViewById returns that view, so that path still works. A view with no such child gives null and goes down the normal path.

A test should sign in, open a page whose missions strip ends in a show-all card, click the itemView at that adapter position, and expect OnboardingMnRFragment to open.